The table invoice test checks the row's text and the total, but not whether the row actually lays out on a normal phone screen. A column can run past the row edge, or the quantity, rate or price can wrap, and the test still passes. It should catch both.

Today TableTest checks the row as a string through Invoices.rows, and the total through Session.text. Nothing in it looks at the row's geometry. The test runs under RobolectricTestRunner in the default graphics mode. There, text width is probably not measured the way a device measures it, so any layout check would pass or fail for the wrong reasons. I'll switch the class to GraphicsMode NATIVE so text is measured as drawn and the default screen gives real widths.

Then, after the Tawa row and its total are confirmed, I'll call a shared Invoices.assertRowsFit. It does two things for each row. Every visible cell's right edge must stay within the row width minus the right padding, and cells marked GONE are skipped. The quantity, rate and price must each sit on exactly one line. Putting this in Invoices puts it beside a reachability check that the jewellery and quick invoice tests use.